The scripted test driver in the Start class sends channel calls from a script file, but a script cannot refer to a device id that an earlier reply returned. Ids are made up at run time, so a later call that needs one (to open or act on a device) cannot be written ahead of time. Scripts need a way to use the most recent device id, much as the Dart side would keep it and pass it back.

Right now the script loop in start() skips blank and comment lines, echoes each line with "> ", hands it to call(), then settles. For a "send" line, call() splits off the channel, parses optional JSON arguments, sends them to Android and prints the decoded reply as JSON. Nothing from that reply is kept, so a later line has no way to name an id it only learns at run time. I'll add a lastDeviceId field. After printing a reply, a regex looks for "deviceId":"..." in the JSON text and stores the first match. Before echoing each script line, "$deviceId" is replaced with the stored value, so the echoed line shows the real id. Matching on the JSON text is crude compared with walking the decoded map. It does catch the key at any depth, though, which suits replies whose shape I don't fully control.

There are some edge cases. Until a reply names an id, the placeholder stays as literal text. A "(none)" reply leaves the old value in place, and if a reply holds several ids, only the first one counts. A test should check that a later call gets the id from the earlier reply.